In PublishTypeSelect, the GetDataListener callbacks dataSuccess and getNoData name their JSONObject parameter paramJSONObject and their String parameter json. That reads as if the string were the JSON payload, which misleads anyone handling responses. The parameters should have names that say what they hold.

Right now dataSuccess(JSONObject paramJSONObject, String json) hands paramJSONObject to CommodityClassification.parseDate to build secondCateList. The String called json is not used at all in the body, so judging by how the object is used, the string is probably a request tag rather than the payload. getNoData has the same signature and an empty body. Calling the object "paramJSONObject" and the string "json" invites someone to parse the wrong argument. So I'm renaming the object to json and the string to tag, and updating the single use inside dataSuccess.

Changing parameter names leaves the override signatures untouched, so no callers and nothing in the GetDataListener interface need to change. The isFinishPage early return and the adapter setup stay exactly as they are. I should still check GetDataListener and the code that dispatches these callbacks to confirm the string really is a tag. Behaviour doesn't change, so a compile plus the screen's existing behaviour is enough and no new test is needed.